The UI still calls the online music service through the old name KugouOnlineApi, an alias of the repository object. The name wrongly suggests a Kugou-only API, though the object serves all four platforms. Callers should use the real repository name, and the misleading alias should go away.

Today rankLoadCoroutine picks a fetch by board.source. "网易云" uses getTopTracks, "QQ" uses getQqRankSongs, "酷我" uses fetchPlaylistSongs, and every other source falls back to getRankSongs, each with a limit of 100. All of these go through KugouOnlineApi, which is only `typealias KugouOnlineApi = MusicRepository`. The alias hides the real type and implies Kugou alone, so I want to remove it instead of adding more aliases or wrappers. Once it is gone, every reference has to move to MusicRepository or the build breaks. That covers this loader, loadRankBoards, checkKuwoBoards, LoadMoreContinuation, NewSongsLoader, resolveUrlCrossRoutes, the test, and the repository's KDoc line about the UI's name for it.

Nothing changes in behaviour. The dispatch, the 100 limit and the runCatching-to-null handling all stay as they are, so a failure or an unknown source behaves as before. The existing MusicRepositoryTest only needs its calls renamed. It should still pin down per-source rank songs, such as QQ board previews matching the first three songs, and an unknown NetEase board returning an empty list. Further callers in files I haven't opened probably need the same rename, and a full compile will show them.